The layout binding classes look up child views through a project-local ChildViewFinder helper and read IDs from R.ViewIds. The helper is imported from two different packages depending on the file, viewutil in some and bindingsupport in others. These bindings should instead use the standard AndroidX view-binding lookup and the regular R.id resource IDs, so that they match what the view-binding library expects and stop depending on a custom helper.

Right now the bind method in LayoutSpotpnlAssetHeaderBinding resolves cb_hide_others, layout_sort_by and tv_sort_by with ChildViewFinder.findChildViewById against constants under R.ViewIds. Its sibling bindings do the same, but some import the finder from viewutil and others from bindingsupport. The API is identical, so I'm switching each file to androidx.viewbinding.ViewBindings.findChildViewById and to the R.id constants. That is the library the class already builds on, since it implements ViewBinding. I'm not trying to unify the two custom packages, because that would keep a private helper alive for no benefit.

The labeled missingId block stays exactly as it is. Lookups still run in the same order, and id still holds the first view that isn't found, so the exception names the same view. Each binding I migrate needs both the import and every ID reference changed together. After that, I still need to check whether anything else references R.ViewIds or either ChildViewFinder. A test should bind a layout with one view removed and assert that the error names that view's R.id resource.